MarkerCProvider is declared as a Provider of the marker type MarkerC, but what it actually builds is a ReportInjectorFactory2. The declared type should name the real factory abstraction, so the provider is typed to match what it returns and binds the same way the other app.di2 providers are being retyped.

Right now MarkerCProvider implements Provider<MarkerC>, and its get() returns MarkerC. That return is a new ReportInjectorFactory2 built from the parent ActivitySubcomponent's component and self fields. MarkerC is only a vague marker. The object really is an injector factory, and sibling providers in app.di2 are being moved off placeholder types onto their concrete factory interfaces. So I retype this one to Provider<InjectorFactory>, swap the import for marker.InjectorFactory, and bring the Javadoc in line. The body stays as it is: it still builds a fresh factory on every call. I am not adding a cast or a wrapper class, because the generic parameter should just state the real type.

ReportInjectorFactory2 probably implements marker.InjectorFactory. That needs checking, or get() will not compile. Anywhere that injects or stores this provider as a Provider<MarkerC>, such as a map binding or the owning subcomponent, also needs a look and probably the same retyping. A test should assert that get() returns an InjectorFactory instance and that two calls return distinct objects.